SliderLambda, the restart callback that re-renders the slider, refers to a composer, a flag helper, a unit value and lambda base types that the rest of the UI code does not use. It should resolve against the same types its sibling callbacks use, so the module builds and the slider recomposes.

Today SliderLambda extends lambdas.Lambda and implements functions.Function2. In invoke it casts its first argument to runtime.Composer, gets flags from ComposeUtils.updateChangedFlags, and returns core.Unit.INSTANCE. Callers and DbUtil.renderSlider probably expect the composer type L.n_2, and the neighbouring callbacks such as ItemsListLambda are being moved to L.n_2, L.t_2, kotlin.Unit and the kotlin.jvm lambda types. With the old names the class probably fails to resolve, or at least does not match what the runtime passes in.

I will only swap the imports and type references. The logic stays as it is: force bit 0 of $$changed, pass it through t_2.updateChangedFlags, pass $value, composer, the flags and $$default to DbUtil.renderSlider, and return Unit.INSTANCE. A test should check that invoke with a composer and changed value 4 calls renderSlider with the flags t_2.updateChangedFlags gives for 5 and the captured default, and returns kotlin.Unit.INSTANCE.